The search code is hard to read. The loops that turn highlighted Solr hits into result beans use cryptic local names such as dd, bk, sbb, listhl, entry2, url0 and Cri. One local is capitalised like a type (EventMapTemp). The hot-word lookup on the search history service is misspelled as fingHotWord. I want these renamed to plain, descriptive Java names in the REST endpoint, the controller, the history service and its test, the index service and the DAO. Behaviour must stay exactly the same. The goal is that the next person who touches this code can follow it without decoding abbreviations.

The search method in SearchRest pulls highlighted entries from a HighlightPage and walks them by index. For each entry it takes the SearchBean, optionally parses displayInfo into a map and translates column values through responseInfoEventMap. It substitutes placeholders in displayUrl from formatUrlEventMap's "display_url" entry and wraps indexColName columns in red font markup. It then HTML-escapes the title and content and replaces them with the first highlight snippet. Finally it collects the beans into a list for the response. The logic is sound, but the names get in the way. The source list is dd, the bean is sbb, the output list is bk and the highlights are listhl. EventMapTemp is capitalised, and the inner loop variable is entry2.

There is no bug to fix here. The need is readability, plus one real misspelling in a public method: fingHotWord on SearchHistoryService, which is called from the hot-word endpoint. That name gets copied into callers and tests, so it is worth fixing now while the set of callers is small.

I'll rename in place rather than restructure. The loop could become an enhanced for, or the escaping and highlight substitution could move into a helper. That would change the shape of code I'm not trying to change and make review harder. Pure renames keep the review simple, because every line keeps its meaning and only the identifiers differ. The new names are highlighted, beanList, searchBean, highlights, eventMapTemp and urlEntry. Each says what the variable holds, and EventMapTemp drops to lower camel case.

The same pattern appears in SearchController, with the same dd, bk, sbb and listhl names, so I'll give it the same new names for consistency. In FulltextSearchIndexService.getDataBase, url0 becomes url. In SearchBeanDaoImpl, the loop variable Cri becomes criteria. For the method rename, SearchHistoryService.fingHotWord becomes findHotWord, along with the call in SearchRest's hot-word endpoint and the call in SearchServicesTest. I'm renaming outright, with no deprecated alias, on the assumption that nothing outside the project calls the old name. Before finishing I still need to search the whole project, including any scripts or reflective lookups, for fingHotWord.

Renames are low risk, but two things need care. First, none of the new local names may shadow a field or another local in the same scope. The names flag, flagUrl and customMap already exist and stay as they are. Second, the new names must not collide with anything inside the try or loop bodies. Nothing in the logic changes. The null and empty checks on displayInfo, displayUrl and indexColName stay the same. So do the containsKey guards and the get(0) on snippets. The order of translation, URL formatting and red wrapping also stays the same, and it matters, because URLs must get the unwrapped values.

For tests, the existing SearchServicesTest already checks hot-word behaviour. It asserts that the list has at most 5 entries and that the first entry is word + "a". Pointing it at findHotWord makes it pin the renamed method. A compile is the main check for the rest. If there is a test over the REST search path, it should keep passing unchanged, which confirms the rename did not alter the escaping, highlighting or URL substitution.